Several list adapters still cast the results of `helper.getView(...)` and `view.findViewById(...)` explicitly to `TextView`, `ImageView`, `SwipeMenuLayout` and similar. The casts are redundant because the lookup methods infer the type, and the IDE flags each one as a warning. They clutter the binding code and drown out real warnings. The aim is to drop them across the adapters with no change in behaviour.

In `CustomerListAdapter.convert`, the company, name and order-placing `TextView`s and the `SwipeMenuLayout` are each fetched with `(Type) helper.getView(...)`. The same pattern shows up in the visitor, delivery, finance, balance, product and merge-delivery adapters. `BaseViewHolder.getView` is generic in the version we depend on, and so is `findViewById`. Each call already returns whatever type the assignment target or parameter needs, so the casts only add noise and trigger the redundant-cast inspection. Removing them is purely syntactic. Inference picks the same type and the runtime cast still happens, so a wrong id still fails the same way it does today.

I'm dropping the casts rather than suppressing the warning, because suppression would hide genuine issues later. There is one edge to watch. Where the result goes straight into a method argument, as with `loadAvatarDefault`, `setCartButtonStyle` and `loadGoodsLogo`, inference has to resolve from the parameter type. That works only if those methods aren't overloaded on several view types, so I should check each one still compiles. Once the casts go, some `ImageView` or `TextView` imports become unused in the visitor and merge-delivery files. Those imports need removing, and any still used elsewhere in a file stay. No behaviour changes, so the check is that the build passes without new warnings and the lists render and swipe as before.